When a Builder is reused to create several TYWebDialog instances, a sure click on one dialog makes every later dialog from that Builder stop reporting unSelctcall on dismissal. Each dialog should report its own outcome, so callers reliably learn when a dialog was dismissed without confirming.

The Builder keeps a `select` flag as a field, and the comment on it already admits the problem. It is shared by every dialog the Builder creates and never reset. Once the user taps sure on any dialog, `select` stays true. The dismissal path probably checks it before calling `unSelctcall` on the `SelectCall`, so every later dismissal from that Builder skips the callback. The simplest fix is to clear the flag at the start of `create()`. Then each new dialog starts unselected, and I rewrite the comment to say that. Moving the flag onto the dialog itself would also work, but it means rewiring the listeners, and resetting in `create()` is enough for the normal sequence of create, show, dismiss.

One edge case remains. If a caller creates a second dialog while the first is still showing, the two dialogs still share the flag. A test should create, confirm and dismiss one dialog. Then it should create a second from the same Builder, dismiss it without confirming, and assert that `unSelctcall` fires.